Point files that end with a blank line, as editors often save them, are not read correctly by the Delaunay reader. A trailing or stray empty line should simply be ignored, the same way comment lines already are, so the triangulation comes out as expected.

In Delaunay, the reading loop trims each line and skips it only when it starts with "#". An empty line falls through to the StringTokenizer and is treated as a point entry. It has no tokens, so it probably either throws when the coordinates are read or writes a bogus entry into points at pointIndex, possibly past the declared count. The simplest fix is to skip a line when its trimmed length is zero, inside the same condition that skips comments. Blank lines in the middle of the file are then handled too, and whitespace-only lines count as empty because of the trim.

For the test, I make the SQUARE fixture in DelaunayMainTest end with an extra newline and say in a short comment why. The existing expectation, SQUARE_TRIANGLES, must still hold unchanged. That pins down that a trailing blank line neither breaks parsing nor shifts point indices.